When the server sends an error reply (401, 400 or 422) whose JSON body has no "error" list, the app crashes instead of handling it. Such replies should be taken quietly and the login screen left usable, because servers do not always include that list.

Today ErrorRouter reads the "error" entry with getJSONArray in three places: the two 401 branches and the shared 400/422 branch. The safe-call only covers a null parsed body. When the body parses but has no "error" key, or the key holds something that is not an array, getJSONArray throws JSONException, and nothing around it catches that. The comment in the login branch even says so, yet each site goes on to check arr for null as if absence gave null. Switching to optJSONArray makes the code match those null checks: a missing or non-array value becomes null and the loop is skipped. I prefer this over wrapping each read in try/catch, which would be noisier and could hide other errors in the loop.

All three sites need the same fix, and the login comment needs rewording. The test in EnterpriseLoginTest sends a 401 ServerError whose body is a JSON object with "success" and "message" but no "error". It checks that showError returns without crashing and that the login screen is restored.